When setting the remind timeout or the alarm timeout from the settings page, the handlers read the text field once to parse the number and then read it again to build the "Invalid Second: …" error message. The message can therefore show different text from what was actually parsed, and the field is read more often than needed. Each click should read the entered value once and use that same value for both parsing and the error report. Behaviour for valid and invalid input otherwise stays as it is.

Right now onSetRemindTimeoutClick calls SET_SETTING_FRAGMENT.getRemindTimeoutFromTextView() in three places. Two are the parses, which are Double.parseDouble for DT305 devices and Integer.parseInt for the others. The third is inside the NumberFormatException handler, where it builds the "Invalid Second: " message passed to onDidGeneralError. onSetAlarmTimeoutClick does the same thing with getAlarmTimeoutFromTextView(). Because the getter is called a second time after parsing has failed, the error text reflects whatever the view holds at that later moment. That is probably the same string in practice, but nothing guarantees it. It also costs a redundant trip into the fragment.

The fix is to read each value into a local string once at the top of the handler, before the try block, and use that local for both the parse and the error message. I put the read outside the try on purpose so the catch block can see the variable. The alternative of keeping the getter calls and just trusting that the text is stable is less honest: the message should report exactly the input that was rejected. The DT305/DT205 branching on bleDeviceName stays untouched, and so do the setter calls on m_CashDrawerTrigger. The error tags "SetRemindTimeout" and "SetAlarmTimeout" are unchanged too.

For edge cases, a null return from the getter would make Integer.parseInt throw NumberFormatException, and the message would then read "Invalid Second: null", same as before. Double.parseDouble, however, throws NullPointerException on null, and that escapes the catch just as it did before. Whether the getter can return null still needs a look in the fragment.

A test should enter "2.5" on a non-DT305 device and check that onDidGeneralError gets "Invalid Second: 2.5". It should check that the same input is accepted on DT305. It should also confirm that the getter is invoked only once per click.